Adding a locally posted comment or reply to the comment list should keep working when the logged-in user has no avatar id or nickname. Today the adapter copies those values straight into the new comment and appends the reply to its parent's children. Once the user fields are nullable and a comment's children are typed as a read-only list, this code no longer fits. Missing values should show as empty text, not break the build or the list.

In CommentAdapter, the code that builds a new CommentDto for a freshly posted comment fills headId and nickname from LocalData.loginUser. It does this in the top-level branch, and fills nickname again in the reply branch. It also stamps createTime as millisecond text, sets the content and ids, and for a reply appends the new entry with nowCommentDto.children.add before calling notifyDataSetChanged. The login user's headId and nickname are probably nullable now, while CommentDto expects non-null strings, since convert renders them directly. Children is probably declared as a plain List, so add is no longer available on it.

I'll fall back to an empty string with ?: "" for headId and nickname, the same way content already uses content?:"". I'll cast children to MutableList for the append instead of reassigning a new list. Replacing the list would drop the reference that the adapter and the parent item share. The cast is only sound if whoever builds children (the JSON parsing, probably) gives a mutable list, such as an ArrayList. I still need to check that, because an immutable instance would throw at runtime. A test should cover a login user with a null nickname and null headId: it should post both a top-level comment and a reply, and the reply should appear under its parent with empty name and avatar fields.